Toast calls across the voucher screens pass a bare 1 as the duration to ToastMsg.mToastMsg, for example in RejectedGoods after a save or when loading a saved voucher fails. A reader cannot tell what that number means. The calls should state the intended duration plainly, so they read clearly and match the platform's own values, with no change in what users see.

In RejectedGoods, ToastMsg.mToastMsg takes a duration argument, and both calls here pass the literal 1. One shows "Successfully saved." before finish(). The other warns "!Oops something went wrong, please try again." when editArray is empty after loading. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. That holds only if mToastMsg hands the value straight to Toast. Its body still needs a look before I rely on that.

I'm choosing the platform constant over a private constant or a changed helper signature because it keeps the helper's contract as it is and adds no new name. This file needs the import of android.widget.Toast. The same swap goes in the sibling activities so they stay consistent. The mSnakMsg calls use a 2 of their own, which I leave alone here. No test is needed beyond the build, since the value passed is the same.